The flow test only checks two placed rooms, so the palace verdicts for other rooms are untested. A room dropped on the plan's centre, or one piece in from a corner, can get the wrong palace because the verdicts are not worked out from where the image actually sits. The full flow should pin that a bathroom placed near a corner and a kitchen placed at the centre get the right verdicts.

Today the flow test drags two pieces, children 5 and 6, to points offset by two and a half piece sizes from the plan's midpoint. It expects two entries in imgFinalPoint and checks that the door reads 东南 and the study reads 西北. Those points are far enough from the centre that a small offset in how a room's position is measured cannot change the palace. HouseLayout's doProcedure, however, passes imgFinalPoint entries straight into getGong and getCosineAngle. Those entries are the image's top-left corner in rootLayout's coordinates, while midPoint is in myView's coordinates. I am moving those calls onto the image's centre in myView's frame. Only a placement near the centre or a boundary would expose the old offset.

So I extend the test with two more drags that are sensitive to it. I drag child 7, the bathroom, to one and a half piece sizes in from the midpoint on the study's diagonal, and it should still read 卫生间在西北. I drag child 9, the kitchen, onto the midpoint itself, and it must read 厨房在中宫. The size assertion becomes four. I check sWsjResult and sCfResult by prefix only, as the existing room checks do.